In several editors (NameArt, Grettings, Shapescollageactivity), the exit dialog that opens on back press has a Save button that does nothing useful. Tapping it should close the dialog and save the creation with the editor's normal save. That way users who choose Save on the way out don't lose their work.

In these editors, pressing back opens an exit dialog. Its no/exit button has a click listener that dismisses the dialog. The save button in the same dialog (btnSave, btncancel, or s, depending on the activity) probably has no listener that saves anything. Users who pick Save therefore get nothing saved. I don't want a second save path inside the dialog code. The plan is to give each save button a listener that dismisses the dialog and calls performClick on the editor's existing save control: saveButton in NameArt, saveLayout in the other two. That keeps filenames, folders and the post-save flow identical to the toolbar save. The dialog is dismissed first so it does not sit over whatever the save step shows next.

GreetingsTest currently saves by clicking R.id.savesss directly. I'll change it to call onBackPressed, find R.id.btn_save in ShadowDialog.getLatestDialog() and click it. The test then checks that exactly one LovePhotoFrames-<digits>.png file with non-zero size appears in LovePhotoGreetings/LovePhotoFrames. That covers the dialog wiring through the same path users take.